The upload button's visibility and the scroll state on the express wait-delivered page do not update in the UI when their values change. The views watching these properties never hear about changes. Bound views should refresh as soon as either value changes.

In this entity, setShowOrHideUploadBtn stores the new value and then raises a change under BR.showUnScanner. The comment says that matches the other upload-button setters. A view bound to showOrHideUploadBtn never hears under its own id, so it stays stale. Meanwhile anything bound to showUnScanner gets a false refresh. setScrollFlag has a similar mismatch. The field is isScrollFlag, but the bindable id comes from the getter name. It is probably isScrollFlag(), which gives the id scrollFlag, not isScrollFlag. So the BR.isScrollFlag it notifies is the wrong id, or it only exists because of some other annotation.

The fix is to notify under the id each getter actually produces. I will not copy the pattern the other setters use, since that pattern is the bug. Two things still need a look. First, the getters need @Bindable so that BR.showOrHideUploadBtn and BR.scrollFlag get generated. Second, the other upload-button setters that notify showUnScanner probably have the same mistake. A test should check that each setter fires exactly its own id, and only when the value really changes.